Several article-screen bugs have no tests, and the app still shows them.

A percent sign inside the markup, such as an escaped space in an image address, gets mangled. Two quick bookmark taps do not add and then remove the bookmark. An English post whose slug contains "hindi" opens as a Hindi post. Pressing back before a tapped related post arrives, or tapping a link to a post the site no longer has, leaves a broken screen.

I want tests that pin down the right behaviour for each case, so these regressions are caught.

The article-display test only checks that the WebView body contains "twenty-kilometre line". The page fragment replaces every "%" in the rendered content with " percent". That is fine for "40%" in prose, but it turns an escaped space in an image URL into " percent20". The fixture probably holds both cases, "metro%20route.png" in markup and a percentage in the text. I'll assert that the loaded body keeps "metro%20route.png" and also reads "About 40 percent of the stations". That forces the rewrite to touch text only, which a lookahead that skips anything before a closing angle bracket can do.

The bookmark toggle is the hard one. Today each tap starts a fresh Thread. The direction comes from the cached isBookmarked, which only changes after the background write and re-read. Two taps before the first write lands therefore both go the same way, and their order is not fixed. The fix flips the flag at once on the UI thread and runs every change on one shared single-thread executor, so they land in tap order. Each change still re-reads storage afterwards, so the icon follows what was stored.

To make the race repeatable without sleeps, the test opens a write transaction on the Room database from another thread and holds it behind a pair of CountDownLatches. Both taps then happen while the first change cannot finish. After I release the latch, the test expects three things: the "Removed from Bookmarks" snackbar from the second tap, the plain ic_bookmark icon once things settle, and IsBookmarked(101, 0) read off the main thread as false. The transaction ends without being marked successful, so it writes nothing.

For links, the page fragment decides the language by looking for "hindi" or "gujarati" anywhere in the URL, so an English slug containing the word is sent to the Hindi site. Checking the language subdomains in the host fixes that. I'll extend the link test: fetch post 108 through PostRepository, tap its own link, and expect the opened page to show "Newspaper readership survey released". That proves it stayed on the English site.

The last test covers articles that never show. Tapping a carousel item opens a holder that fetches the post. Pressing back right away used to let the fetch come back to a fragment with no view. configureView assumed both the post and the view exist, and the page fragment set post from the background thread. Now configureView returns early when either is missing, and the page fragment assigns the fetched post on the UI thread and fills the view only if it still exists.

The test clicks the first carousel item, presses back, settles, and expects exactly one NewsHolderFragment. Then it sends a URL for a taken-down story through the WebView client. It expects a second holder whose progress bar is GONE rather than spinning forever. I still need to confirm that the null-post path really hides that spinner, because the early return in configureView alone may not. The settle counts of 10 and 20 just need to be enough for background work to finish. The NewsListFragment change that rolls the page back after a failed request belongs to a different test.